Several small Runnable classes have generic names like ViewTaskRunnable, TaskRunnable, ViewUpdateRunnable and ServiceDispatchRunnable that say nothing about what they do. Readers have to open each class to learn its effect. They should be renamed after their behaviour, with every caller and comment updated.

In FileListLoader, when the business statuses folder is missing or empty (listFiles returns null or a zero-length array), run() posts a ViewTaskRunnable of type 0 to fragment.mainHandler. That runnable switches on its type. Type 0 shows the business helper card, and any other type expects an ImageViewActivity and shows a toast that the folder is missing. The name ViewTaskRunnable says none of this, and the comment above the null check has to explain it. I am renaming the class to BusinessHelperOrDirToastRunnable, which names both branches.

The rename is the whole job. The type values and the constructor signature stay the same. Splitting the class into two single-purpose runnables would also be clearer, but it would mean changing every caller's logic, so I keep the type switch. The constructor, the comment and the post in run() must all use the new name. LoadPrimaryImagesTask's import and its type-1 post also need it. The other vaguely named runnables, the task, update and dispatch ones, get behaviour-based names in their callers too. A test only needs to confirm the project compiles and that the empty-folder path still shows the helper card.